The image view's reported pan offset drifts from where the image really is. The accumulated scroll totals include drags that never moved the image and movement that the bounds clamp undid. The "actual scroll" getters are wrong whenever the view is not at its parent's origin. A zoom that is already at the target scale can also step wrongly. Callers need offsets they can rely on.

Three things are off. In the zoom setup, stepScale is set only when getScale() is strictly below or above targetScale. When the two are equal, it keeps whatever value it had before, even though the nearby comment expects a step of 1 so the run snaps at once. Turning the second branch into a plain else covers the equal case.

In the drag handler, ScaleView.this.dx and dy take the raw finger delta. That happens after axis zeroing and after fixBounds clamps the matrix, yet without its correction, and it happens even while the move is still under the slop. The totals then run ahead of the image whenever it hits an edge. I could try to mirror fixBounds' arithmetic, but that copies logic. Instead I take getMatrixRectF() after setImageMatrix and diff it against rect, which is probably the pre-move rect captured earlier. That is the movement that really happened. When the drag branch doesn't run, both deltas become zero.

Finally, getActuallyScrollX/Y compare the mapped image center, which is in view-local pixels, with (getLeft()+getRight())/2, which is in parent coordinates. They only agree when the view sits at 0,0. Using getWidth()/2 and getHeight()/2 fixes that.

Tests should pin down three things. A drag clamped at an edge should add only the clamped distance. A sub-slop move should add nothing. The getters should return zero for a centered image in an offset view.